The result screens are hard to read because the variables holding unit labels have misleading names. In the main result activity, `we` holds the nutrient unit (grams or ounces), while `kg` holds the body-weight unit, which in imperial mode is actually the pound string. Sibling activities reuse the same short or leftover names for different meanings. I want these renamed to say what they hold, consistently across the activities. Nothing the user sees should change: every formatted message, unit label and value passed between screens must stay exactly as it is now.

Right now `ResultActivity` has two unit strings set in the metric/imperial branch. `we` gets `R.string.grams` or `R.string.ounces`. It goes into the carbohydrate text built from `LCHD22` and the protein text built from `ProteinText22`, and it is passed on as the "we" extra. The local `kg` gets `R.string.kg` or `R.string.pound` and is used only in the two ideal-weight messages built from `IdealWeight2` and `IdealWeight`. A name like `kg` holding "pound" is exactly the kind of thing that invites a wrong edit later. The comment on the ideal-weight range even has to say "in the unit named by kg" to explain it.

I'll rename `we` to `nutrientUnit` and `kg` to `weightUnit`. Each one labels a different quantity, so the names should describe the role, not one of the two possible values. I'm keeping the intent key as the literal "we". `nutrientsActivity` reads it with `getString("we")`, and changing the key on one side only would silently give null there. Renaming the key on both sides is possible, but it buys little and widens the change, so the key stays.

The same cleanup belongs in the related activities so the vocabulary matches. In `nutrientsActivity` the field read from that extra becomes `nutrientUnit`, and every `FatText`, `LCHD22` and `ProteinText22` format call switches to it. `bmr_result` also has a local `we`, but there it holds kg or pound for `BMR3`, so it becomes `weightUnit`, not `nutrientUnit`. Mixing those up would just move the confusion around. While I'm there, a few other vague names get the same treatment. `exampleSeries` becomes `series`, and `counter` for the "hint" preference becomes `launchCount`; the preference key itself stays. In `Result2`, `caffeeMax3` becomes `drinksTable`. In `ResultActivity3`, `caffeineResult` holds the vitamin intro text, so it becomes `vitaminIntro`. The view id `R.id.caffeineText` is a resource name, and I'm leaving it alone.

The edge cases are all about not changing behaviour. The argument order in each `String.format` call has to stay the same. That matters most in `Result2`, where the caffeine3 pattern depends on amount/unit pairs lining up. Every use of each old name has to be replaced, including the `putExtra` value. Any comment that names a variable needs updating so it doesn't point at a name that no longer exists. I should also grep for any other reader of the "we" extra before I'm done.

A test should show the output is unchanged. It would start `ResultActivity` in metric and in imperial mode and assert the carbohydrate, protein and ideal-weight texts. Grams or ounces should appear in the nutrient texts, and kg or pound in the ideal-weight texts. The nutrients screen should receive the same "we" extra and render the same unit. `bmr_result` should still show kg or pound in the reduced-calorie message when weight is more than 10% above ideal.